SecurityQuestionDelegate still imports and returns the old registration.RegistrationData type. The rest of the dynamic-form code now uses app.account.model.FormField. Each security-question row's field data should come back as that same form-field model. Otherwise the delegate no longer matches the type its callers pass around.

SecurityQuestionDelegate binds SecurityQuestionModuleData rows. Each row exposes its field through getRegistrationData, which today is typed as registration.RegistrationData. Elsewhere in the dynamic-form code, listeners like FlagToggleListener and DependentFieldListener now cast to and hold app.account.model.FormField. The billing delegates alias FormField as RegistrationData. So this Java class is one of the remaining places still tied to the old type. Callers that hand a FormField around would probably hit a type mismatch here.

I'll swap the import and change the return type of getRegistrationData to FormField. I'm keeping the method name, because callers may still call it by that name, and renaming is a separate concern. The body stays as it is: a null check on "registrationData" followed by a throw. I'm leaving it alone. Other users of getRegistrationData still need a look to confirm they expect FormField. A compile of the module, plus a test that binds a security-question row, should confirm the types line up.